On the add-cash screen, when a player has applied a code of their own from the offers sheet and then taps Details on one of the listed offers, the details tap should only show that offer. The code the player applied should stay applied, and the dialog should not count the shown offer as applied. A player who only wants to read an offer's terms must not lose the code they chose, or quietly get a different bonus, when they go on to pay. The tests should pin this down.

Today the offer row's details text in GstBonusOffersAdapter calls GSTWalletActivity.showBonusDialog. That opens a BonusDetailsDialog for the row's bonus, and the dialog is kept as AppDataContainer's bonus details dialog. The existing tests in this class only check that the dialog opens for the right bonus, that its close button shuts it, and that the release-ratio grid splits "GAME : RATIO" lines. Nothing checks what opening it does to the bonus already applied. I suspect the details path treats the row's bonus as the applied one. It may set the dialog's bonusApplied, or it may overwrite the wallet's second bonus code. Either way, a typed code like ADDCASH50 gets replaced by the offer being viewed.

The fix belongs where the details dialog is opened. showBonusDialog, and whatever state it hands BonusDetailsDialog, should show the offer without changing the wallet's applied code. bonusApplied should reflect the code that is actually applied, not the bonus being displayed. One tempting option is to put the old code back when the dialog closes. I'd rather not: the applied state would be wrong while the dialog is showing, and any listeners on a code change would fire twice. Not touching the applied state at all is simpler.

One edge case is an offer whose code is the one already applied. There, reporting it as applied is fair, so the test must pick a different offer. The scenario uses WELCOME100 as the listed offer and ADDCASH50 as the typed code. The amount has to be filled in first, at 500, so the offers sheet will accept the code. The test also waits for getBonusCode2 to read ADDCASH50 and idles the looper past the post-apply delay before tapping Details. The RecyclerView needs an explicit measure and layout so the row's view holder exists to be clicked.

The test should assert four things: the dialog is showing, its label reads WELCOME100, bonusApplied is false, and the wallet's getBonusCode2 is still ADDCASH50 afterwards. I'll also extend the class's header comment to note that Details only shows the offer and leaves the earlier bonus applied (issue 36).